Some competition lists in this file use raw ids (10910, 132, 242) where named constants already exist in CompetitionIds. Comments have to explain which constant each number means. That is easy to misread and can drift if an id changes. The lists should refer to the named constants so the meaning is clear without comments.

Right now getQualificationTournamentIds mixes the literal 10910 with CompetitionIds.CUP_UEFA_PRELIMINARY_TOURNAMENT. A doc comment notes that 10910 equals CUP_UEFA_QUALIFICATION_TOURNAMENT. The domesticLeagues getter's comment says 242 is CompetitionIds.MLS. defaultPreselectedCompetitionIds ends with 132, which I take to be CompetitionIds.NBA. I still need to confirm that constant's value is 132 before swapping it in. The same check applies to the other two: the list values must stay exactly the same.

I replace only the ids that already have named constants. Adding constants for 1339, 23, 35, 34 and the others would be a wider change with names I'd have to invent. Once the constants are in place, the comments that map numbers to names are redundant. I drop them but keep the note that domesticLeagues is a getter that builds a new list. A test should pin the contents and order of all three lists, so any mismatch between a constant and the old literal shows up.